The frame-callback resumer refers to its continuation, frame block and failure wrapper by short, unclear type names, which makes the frame-waiting code hard to read. It should use the standard Kotlin and coroutine types so the resume-with-result-or-failure behaviour is obvious, without changing that behaviour.

FrameCallbackResumer stores a continuation typed as l90 and a block typed as lr1. In doFrame it invokes the block with the boxed frame time. If the block throws, it wraps the Throwable in ww3.a. It then hands the value or the failure to continuation.resumeWith. These names say nothing about their roles. FrameAwaiter, its only caller as far as I know, is moving to CancellableContinuationImpl, Function1 and Continuation. So the constructor and fields here need to become CancellableContinuationImpl and Function1, or FrameAwaiter's call will no longer line up. The failure wrapper becomes Result.Failure, which is what resumeWith expects for an exceptional outcome.

This is a type and naming cleanup only. The catch of Throwable stays, so an exception in onFrame still resumes the continuation exceptionally rather than escaping on the Choreographer thread. The frameAwaiter constructor parameter stays unused, as it is now. Other places that build this class or use the old names probably need a look. A test should check two things: a block that returns a value resumes with that value for the given frame time, and a throwing block resumes the awaiting coroutine with that same exception.